Two Robolectric test classes each carry their own copy of the code that finds a Compose node by its text on the screen a navigation host shows and taps it. The copies have drifted apart. The region picker test lays the screen out as a frame would before searching, so rows of a lazy list appear. The shell screens test does not, and its callers must remember to wrap every lookup in a wait. Both should find and tap on-screen text the same way, with the waiting and layout handled in one place, so new screen tests are short and reliable.

Today ShellScreensTest gets the NavHostFragment for a host id, takes its primary navigation fragment's view as a ComposeView, and takes the view's first child as a RootForTest. It walks the whole semantics tree with a private SemanticsNode.all() and returns the first node whose Text property matches. Its tap waits for that node through LoginTestSupport.waitFor and invokes the OnClick action. The node lookup does not wait, so each test wraps it in waitFor by hand, as with "News categories" and "Dark". RegionSelectionTest repeats the same walk but calls measureAndLayoutForTest before searching, because Robolectric never draws the window and a lazy list's new rows would otherwise stay missing from the tree. The two copies differ in exactly that detail, and that is where the next flaky test would come from.

I will move this into a shared ComposeTestSupport in com.pritefen, so ShellScreensTest needs no import and RegionSelectionTest needs one. It gets a shown(activity, host) that resolves the shown screen's root, plus find and click that take that lookup as a lambda along with the text. The lambda matters: after a tap or popBackStack the primary navigation fragment changes, so the root must be fetched again on every poll, not captured once. I expect find to wait and to lay out before each search, as the region version did. That is why the shell tests' node calls can drop their own waitFor. A single shared extension function would be simpler, but passing the root lookup keeps the helper open to roots that don't come from a nav host.

Edge cases: the shown fragment may be missing or not a ComposeView yet right after navigation, so shown should return null and the wait should keep polling, not throw. A node that matches on text but has no OnClick should fail loudly rather than be skipped. Several nodes may share the same text, and as before the first in tree order wins. With the private copies gone, the Compose semantics imports in both tests, and NavHostFragment and ExperimentalComposeUiApi in RegionSelectionTest, become unused and should go. ShellScreensTest still uses NavHostFragment for its fragment-type asserts. The wait on AppShellServer.received stays on LoginTestSupport.waitFor.

There is no new behaviour to test. The existing tests are the check: the settings category reaching the push back end, the dark mode screen, and the onboarding region choice being stored should all still pass. If the settings list is lazy, the shell test now gets the layout pass it may have lacked before.